The presenters for rights, tender projects, published programs and integral history still use the old HTTP client names, which the upgraded library no longer provides. They no longer compile against it. They should build against the current API without changing behaviour. The old-request cancel-by-tag, list parsing, and forwarding of paging info to the view should all keep working.

Right now loadRights calls RequestManager.cancel(tag) before it builds the request. Its RHttpCallback overrides convert(JsonElement), which delegates to CommandFactory.parseGeneric with a TypeToken for ArrayList<MyRightBean>. onSuccess passes the list and getTotal() to showPage when the view is attached. The library and CommandFactory have renamed these. Cancellation now goes through RHttp.cancel, the parse hook is parseData, list parsing is fromJsonElementList, and paging info comes from getPageable(). I'm making a straight rename rather than adding compatibility shims, because the sibling presenters need the same edits and one consistent API is simpler.

Beyond this file, TenderProjectListPresenter, ReleaseResultPresenter, SearchIntegralPresenter and ReleaseProgramListPresenter need the same treatment. IRightListView's showPage probably has to accept whatever getPageable() returns instead of a total, so I still need to check its signature and the implementations. A test should confirm that a prior request with the same tag is cancelled before the new one starts. It should also confirm that parseData still yields the list, null included, and that showPage receives that list with the pageable only while the view is attached.